The idling-resource factory in the di package is typed against opaque names like wH and Nu, so nobody can tell what it provides or which framework contract it fulfills. It should declare its real types, a Dagger factory yielding Espresso's CountingIdlingResource, consistent with the sibling module factories.

Right now IdlingResourceModule_ProvideIdlingResourceFactory implements wH<Nu>, and both get() and the static provideIdlingResource return Nu, which is whatever IdlingResourceModule.provideIdlingResource() hands back. What wH and Nu mean is unclear from the names. The sibling factories in this package are moving from the same wH interface to dagger.internal.Factory, and from xu, Du, lt0 to CoroutineDispatcher, CoroutineScope and javax.inject.Provider. So this file should implement Factory<CountingIdlingResource>, with its imports and both return types changed to match. Behavior stays the same: get() still delegates to the static method, which still calls the module directly.

Unlike the dispatcher factories, this one never ran the Y80.p check, and the dispatcher factories now call Preconditions.checkNotNullFromProvides. I'm not adding that call here, since it would change behavior. I'm only fixing types. The Javadoc still mentions Nu and Y80.p. Those references probably need a look. IdlingResourceModule.provideIdlingResource() must really return CountingIdlingResource, or this won't compile, so I should check that. Test: get() returns exactly the instance the module returns.